The open/close-door report search screen, and its sibling report screens, change the adapter's backing lists from the network worker thread: the results list is cleared and filled there, and the vehicle list for the licence selector is appended there too. The adapter and the selector read these lists on the main thread, which can cause crashes or inconsistent redraws. Separately, when the server's "data" field can't be parsed, the report query and the vehicle-list query just close the dialog with no message, so the user has no idea why nothing appeared. Both need fixing.

Right now the query thread calls list.clear() straight away, parses the reply, calls list.add for each row, and then posts an empty Message to syncHandler so the adapter refreshes on the main thread. The vehicle loader also calls mList1.add(map) on the worker thread. mList1 is the same object handed to mPopTool1, so the popup can read it while it is being mutated. Because the adapter and PopTool live on the main thread, any list change from the worker races with drawing. That is the likely cause of crashes and of the adapter's item count not matching what it was told. In the JSONException branch only hideDialogHandler is sent, so a bad payload looks exactly like an empty result.

The simplest fix is to keep parsing on the worker and do every list change on the main thread through syncHandler.post. Swapping in a synchronized list wouldn't help, because the adapter still needs one consistent snapshot between notifies. For the report, I gather rows into a local ArrayList, post list::clear up front so failures and empty replies still leave an empty screen, then post one runnable that clears and addAll(rows). Because posted runnables and the empty sync Message go through the same handler in the order they were sent, each change lands before its notify. Clearing again inside the final runnable makes the replace atomic even if the first clear ran late. For vehicles I post each mList1.add(map) instead. In both parse-failure branches I put a message into data and send it through msgHandler before hiding the dialog. The texts are 查询开关门报表错误 and 查询车牌号列表错误. This reuses the msg and data objects the thread already builds.

The same pattern applies to the up/down and detail activities so they all behave alike. A test should check that a malformed "data" produces the error toast. It should also check that a successful reply shows exactly the parsed rows with no stale ones, and that no list is touched off the main looper.